The file-size helper has two bugs. Asking for the size of a path that does not exist creates an empty file there as a side effect. Size conversion can also fail on devices whose locale uses a comma as the decimal separator. Querying a size should only report it and not touch the filesystem, and it should work under any locale.

In the single-file size path, when the file does not exist the code calls file.createNewFile() and then logs "文件不存在!". So checking the size of a missing path leaves an empty file behind. Callers that check a cache location then find a stray file, and the call can also throw if the parent directory is missing. A size query should have no side effects, so I'll drop the create and keep the log and the default size. Callers that relied on the file appearing afterwards probably need a look, though that seems unlikely to be intended.

convertSize formats with new DecimalFormat("#.00") and parses the output back with Double.valueOf. In locales such as German or French the separator becomes a comma, and Double.valueOf throws NumberFormatException. I'll pin the symbols to Locale.US so the formatted text is always parseable. I'm not switching to Math.round arithmetic, because that would change the existing rounding and output shape. Tests should set the default locale to Locale.GERMANY and check that conversion succeeds, and check that querying a nonexistent path leaves it nonexistent.